Each order in the order list carries its article as a small private type that holds only a title and a cover-images string. Order screens need the full article model that the rest of the app already uses to show and open articles, so they can reuse that handling instead of a stripped-down copy.

Right now OrderListResponse.ItemsBean holds articleIndexDto as a nested ArticleIndexDtoBean with just two String fields, coverImagesList and title. Anything that wants to render that article or open it through the shared NewsItem handling cannot, because the type is unrelated to NewsItem. NewsItem is being filled out elsewhere with real helpers, such as getLiveState and getExtField, and ArticleDetail's related list now uses NewsItem too. So the cleanest fix is to type articleIndexDto as NewsItem and drop the nested bean, rather than growing ArticleIndexDtoBean field by field.

One catch is that the old bean took coverImagesList as a plain String. In NewsItem the cover images are probably a list of CoverImagesListBean, so I still need to check what the order endpoint actually sends for that field and whether Gson can parse it. Every caller of getArticleIndexDto that used the old getters has to be updated. A test should parse a sample order-list response and confirm the title and cover images arrive through NewsItem.